RoundedCornerTransform applies the wrong corner radius when transforms with different radii are in use. Constructing any new instance changes the rounding of every existing one. Each transform should keep the radius it was constructed with, so images rounded at different sizes display correctly side by side.

The radius field on RoundedCornerTransform is static. The constructor converts the pixel value to a device-density value and writes it into that shared field. The no-arg constructor delegates with 4. Whichever instance is constructed last therefore decides the radius for every transform, including ones already handed to requests that have not run yet. roundCorners is static too and reads that shared field, which is how the cross-talk reaches the drawing code.

The fix is to make radius an instance field. roundCorners must then become an instance method so it can read it. A static helper that takes the radius as a parameter would also work. I will still need to check whether transform's call site, and equals, hashCode and updateDiskCacheKey, depend on the radius. If the cache key ignores it, differently rounded results could still collide in the cache. A test should build two transforms with different radii and confirm each keeps its own value after the other is constructed.